The teaching task list screen no longer builds against the shared list and drawer helpers, which have changed their parameter names and calendar-marker API. I want this screen to compile again and behave exactly as before. The drawer result should still replace every filter key. The calendar should still mark the month's dates. The "暂无数据" empty view should still appear when the list is empty.

Today the activity calls initDrawerPopup with named arguments activityType, params and isReturnResult. It assigns the month markers to a schemeCalendar property, calls loadMoreData(listResult = …) and passes isShow to setEmptyLayout. The base helpers now use different names. The sibling TeachTaskListActivity moves to requestParams and callParams, so these named calls break. My fix is to follow the new signatures without touching behaviour. I pass 23 positionally, the request map as requestParams and the result handler as callParams. That handler still clears mParams, puts all the results in and reloads only the markers. Markers go through setSchemeCalendar. loadMoreData gets the page positionally, so it no longer depends on a parameter name.

I still need to check two things. First, the mapped list can be null when the cast fails, so setSchemeCalendar must accept a nullable list. Second, isShowTop in setEmptyLayout must mean what isShow meant here, so the empty view still shows with the 40 top margin. A check should confirm that the drawer result replaces the filters and that markers load. It should also confirm the empty view appears for an empty page.